The playlist manager service is hard to read because its names don't say what they hold. The save method's parameter is called loadedPlaylist even though it is only the playlist to save. The arrays pulled from resources before expansion have names like tabbedEntries and defaultDescriptions, but they are just filenames, titles, descriptions and track types. A catch variable is named ex2 for no reason. The shared-preferences calls pass a bare 0 for the mode, and one of them needs a comment to explain it. Please tidy these names and literals so the code reads plainly. Behaviour must not change.

Right now savePlaylist takes a parameter named loadedPlaylist. It checks it for null, and if it is null it sets ERROR_SAVING and broadcasts an error for the filename. Otherwise it sets SAVING and wraps the playlist in a new Playlist.PlaylistLoader before calling save. Nothing about it is "loaded" at that point, since it is simply whatever the caller wants written out. The name probably drifted over from the load path, where loadedPlaylist really does mean the result of a load. I'm renaming it to playlist and updating the @param line in the Javadoc to match. The alignment of the filename @param line stays as it is.

In the expansion path the code reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them as tabbedEntries, tabbedTitles, defaultDescriptions and mediaTypes, then hands them to expander.expand. The resource ids already say what each array is, so the locals should just follow them: filenames, titles, descriptions, types. I'm choosing names that match the resource ids instead of keeping the "tabbed" wording, because nothing here parses tabs. The argument order into expand stays filenames, titles, descriptions, types, exactly the order it has today. Keeping that order is the one thing to watch while renaming.

Both loadStatus and saveStatus call getSharedPreferences with PREFERENCES_NAME and a literal 0. loadStatus carries a comment explaining that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly, which makes the comment unnecessary, so I'll drop it. The value is identical, so existing stored statuses are still read from the same file with the same mode. I need to confirm that Context is imported in this file. The class is an IntentService and loadStatus takes a ContextWrapper, so the import is probably already there, but I'll check rather than assume.

The FileNotFoundException handler names its variable ex2, which suggests there was once another ex in scope. If a sibling catch or an enclosing block in the same method still declares ex, renaming would cause a compile clash. Each catch clause has its own scope, so a neighbouring catch using ex is fine. An enclosing variable named ex would not be. I'll look at the whole try structure before settling on ex. The ordering comment about catching FileNotFoundException before IOException still holds, and I'm leaving the handler body alone.

The sibling PlaylistManager classes and the audio player activity are getting the same treatment in parallel. In those, that means MODE_PRIVATE in place of 0, Intent.CATEGORY_DEFAULT in place of the category string, and plainer field and parameter names. None of those edits touch this file's interface, and the methods I'm renaming here are private or the parameter is local, so no callers elsewhere need updating. loadStatus keeps its signature.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the existing paths still work. The checks I care about are these. A saved status must round-trip through saveStatus and loadStatus. A missing playlist file must still end up with status NOT_FOUND. An expanded playlist must still get its tracks with filenames, titles, descriptions and types in the right slots. A null playlist passed to savePlaylist must still produce ERROR_SAVING and an error broadcast.